The timeline singleton is reached through `TimelineData.instance()`. Other singletons in the codebase, such as `HyPlayerContext.getInstance()`, use `getInstance()`. This mismatch makes call sites inconsistent and easy to get wrong.

`TimelineData` should be accessed the same way as those other singletons. Every place that builds, restores or exports a timeline should use that one spelling, from both Java and Kotlin.

Timeline behaviour must not change. That includes building a timeline from clips, appending clips up to the limit, restoring from a draft, and exporting templates.

In this utility, every timeline operation works directly on the shared `TimelineData` object and calls `TimelineData.instance()` each time it touches it. Some methods replace the whole timeline: they clear it, reset the report id to "0", then set the resolution, clip list and make ratio. The list-based methods append instead. They accept the whole batch when the timeline is empty. Otherwise they reject the batch with a toast if the existing count plus the new count is greater than 30. `initTimelineData` clears the singleton and copies every field across from a `TimelineData` parsed out of the draft JSON.

The problem is not in any of that logic. It is only the accessor's name. The singleton is being brought in line with the `getInstance()` convention that `HyPlayerContext` and similar classes already follow. Once `TimelineData` exposes `getInstance()`, every caller here has to switch. I am renaming rather than adding a second entry point. Keeping `instance()` as a delegating alias would leave two spellings alive, which is exactly the inconsistency this work is meant to remove.

The code suggests a tidier option in places, for example holding the singleton in a local variable inside the append methods or in `initTimelineData`, where it is fetched a dozen times in a row. I am deliberately not doing that. A one-for-one substitution keeps this behaviour-neutral and easy to check. Every call still goes to the same object, in the same order, with the same arguments. That includes where the resolution is set relative to the 30-clip check, and where the ratio is taken from the first clip of the whole timeline.

There are two things to watch. First, `ReportData.instance()` sits right next to these calls but belongs to a different class. It is out of scope and stays as it is, even though it looks like it belongs to the same pattern. Second, `initTimelineData` declares a local `timelineData` of type `TimelineData`, built from the draft JSON, and reads it throughout. Those reads are on the parsed copy, not the singleton, and must not be touched. Only the static accesses change.

The other callers have to move in the same step, or the build breaks. `HyTimelineUtil` uses the singleton to create, copy and populate timelines. `VideoExportTemplateUtil` walks stickers, transitions, music, recordings and captions from it. Kotlin activities such as `VideoCoverActivity` read and write its `ratio` and `mode` properties. Since `getInstance()` is a static Java method, Kotlin calls it by that name directly. That activity also has its screen-width helper import pointed at `ScreenUtils` in `app.util` in place of the old `ScreenUtil` import. Further files probably reference the accessor too, so a project-wide search for `TimelineData.instance(` is needed before I consider this done.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that `TimelineData.getInstance()` returns the same object on repeated calls. Tests should also confirm the observable results of this utility are unchanged:
- A replace-style build resets the report id to "0".
- Appending 2 clips to 28 is accepted.
- Appending 3 clips to 28 leaves the clip list as it was.
- After an append, the make ratio follows the first clip when one is present.